The toolbar menu offers the "next track" button only when background music is not playing, so it is there when skipping is useless and gone when skipping is needed. While music plays, the menu should let the user skip to the next track, next to the play/pause toggle.

In getMenuObjects the list is built as back, then the sound toggle, then a "sound_next" Choice, then any host-supplied entries. The "sound_next" entry is added only when AudioPlayer.getInstance().playing is false. The condition is inverted: skip is offered while the player is idle and hidden while a track is actually running. The KDoc describes the same backwards rule. The fix is to drop the negation so that "sound_next" appears only while playing, and to correct the comment to match. Always showing the button would be the other choice, but skipping does not make sense while paused, so gating on playing fits the toggle better.

One edge case matters. The menu is built from the playing state when it opens, so after pausing and reopening, next should be gone. A test should start the server's music list at launch, open the menu and tap "sound_play" to pause and again to resume. It should then tap "sound_next" and check that the player moves to the second playlist track.